Rows in the purchased-items list (the "bought" history for stories, type 16, and music) do not come out the way their item layouts define. The root width, height and margins from the layout files are lost. Rows should match their XML, like the other history and library lists.

Right now UserBuyListAdapter.onCreateViewHolder inflates mysub_list_item (for type 7 and 16) or history_music_list_item (for everything else) with a null parent. Because there is no parent, LayoutInflater has no ViewGroup to build LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives the row default wrap-content params. The rows probably come out narrower or shorter than designed, so right-aligned controls such as menu icons can end up out of place or hard to hit.

The usual fix is to inflate against the RecyclerView parent with attachToRoot false. That applies the root params and leaves attaching to RecyclerView. Passing true would be wrong, because RecyclerView adds the view itself. The same null-parent pattern sits in HistoryContentListAdapter and DetailSingerAdapter, so I fix those together. A test should check that a row's menu icon is shown and can be tapped.